The view models don't compile against the shared `ViewState` class. They construct and copy it with parameter names it doesn't have, such as `data`, `uiState`, `loading`, `errorMessage` and `error_massage`. In the sponsor-day screen, both the LiveData and the Compose state fail to build. Every view model should use `ViewState`'s actual property names so the app compiles and the sponsor-day data reaches both observers as before.

The sponsor-day view model keeps two copies of the same state, a `MutableLiveData` and a Compose `mutableStateOf`. Both start from `ViewState(data = SponsorDay())`. In the flow collector, both are updated with `copy(isLoading, data, success, callProgress)` from each emission of `getSponsorDayUseCase`. The other view models that change alongside this one build `ViewState` with `fields`, `isLoading` and `error_message`. That tells me the holder's payload property is `fields`, so `data =` here no longer matches a parameter. The fix is to rename the named argument to `fields` in the two initial values and in both `copy` calls, and leave the behaviour alone.

One point needs care. The incoming `viewState` is what the use case returns, and it presumably still exposes `.data`. So the right-hand side stays `viewState.data` and only the target parameter changes. Renaming both sides would probably break it again. I'll check the use case's return type to confirm. The LiveData update keeps its safe call `?.copy`, which always applies because the value starts non-null.

The same rename has to go through the content, event list, splash and event details view models. A test should confirm that both the LiveData and the Compose state carry identical `fields`, `isLoading`, `success` and `callProgress` after the use case emits.